The MainBindingImpl generated binding class calls its base class through short, unclear names: h, l, p, n, c, e and i. These do not match the androidx data binding API, so the class cannot build or override correctly against that library. Its siblings (Recovery, CsHelp, Secret bindings) have the same problem. Each one should call and override the library's real ViewDataBinding members. Behaviour must stay the same: the bootloader warning starts hidden, is bound on first pass without a view model, and rebinds when the observed LiveData changes. This matters because the screens cannot bind until it is fixed.

Right now MainBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 17, sViewsWithIds). It requests a rebind with l() and registers the bootloader LiveData in slot 0 with p(0, ...). It unboxes the Boolean with ViewDataBinding.n(...). It overrides c(), e() and i(int, Object, int). None of these names are part of the androidx ViewDataBinding surface. The overrides therefore override nothing the library calls, and the static calls do not resolve. ViewDataBinding is also not imported, so that has to be added too.

The fix is to map each call to its library meaning, going by what the code does around it. The array builder becomes mapBindings, which takes an extra includes argument. I pass null there, probably because this layout declares no included layouts. l() becomes requestRebind(), p becomes updateLiveDataRegistration, and n becomes safeUnbox. The override c() becomes executeBindings(), e() becomes hasPendingBindings(), and i becomes onFieldChange. The signatures stay as they are. A sibling class uses m for unboxing a non-Boolean value. Both m and n collapse into the overloaded safeUnbox, so null values still come out as false or 0 rather than null. I could add local shims with the short names instead, but that would keep the unclear names and leave the real overrides missing. Renaming to the true API is the only way the library actually drives these methods.

The same renaming has to happen in RecoveryBindingImpl, CsHelpBindingImpl, SecretBindingImpl and probably other binding classes. Comments there that still mention c(), i() or p() should be checked and updated. A test should confirm a few things. The class compiles and executeBindings runs on the first pass from the initial dirty flags of 4L. With a null view model the warning stays hidden. A changed value in slot 0 makes onFieldChange return true and triggers a rebind, while any other slot returns false.